Image loading around the app reaches the configured image base URL in several different ways: UrlTypeConfig.ApiConstants, UrlTypeConfig.CURRENT, currentUrlType and ServerConfig.current. Every place that builds an image URL, including the inspection details screen, should get its base from one consistent source.

On the inspection details screen, the record image is loaded with Glide. Its URL is UrlTypeConfig.ApiConstants.getImageUrl() joined with data.getRecordImg(), and the placeholder and error drawables come from ImageLoader.createOptions. Other call sites get the base differently. ImageLoader.load and the login handlers use ApiConstants, the add-inspection screen uses CURRENT, the address book details uses currentUrlType, and the school statistics adapter goes through ServerConfig.current. With that many paths, the screens could build their URLs from different bases, and any cleanup of the config class would break some of them.

I am pointing every site at UrlTypeConfig.urlType.getImageUrl(). I am not routing everything through ImageLoader.load, because this screen calls Glide directly with its own context and options. Only the base lookup changes here; the path concatenation and the drawables stay as they are. The other files change the same way, and one also updates a GsonUtil import. I still need to check what urlType holds, and whether the older accessors have any callers left. A test should confirm that the record image URL equals the urlType base plus the record path.